The community banner view holder and its sibling UI classes look up their views, drawables and strings through separate per-kind holder classes in com.callalin.npaccount: NpAccountIds, NpAccountDrawables, NpAccountStrings, NpAccountLayouts and NpAccountColors. We want them to use the module's standard generated R class, so the resource references match normal Android conventions. That makes the code easier to read and maintain, and it removes a dependency on the extra holder classes. Behaviour must stay the same. The same views still show the same images and texts.

Right now MainBannerItemViewHolder, for a MainBanner with a null banner, finds banner_image_view and sets the img_no_event image. It then finds noMainBannerTextView and fills it with the localized npres_community_no_event_type4 text from NXToyLocaleManager. For a non-null banner it hides that text view, because a recycled view may still be showing it. Every lookup goes through NpAccountIds, NpAccountDrawables or NpAccountStrings. I want these to be plain R.id, R.drawable and R.string references from com.callalin.npaccount.R. One import then covers all resource kinds, and the code reads like any other Android code.

The switch is mechanical. Each resource keeps its name, so the control flow, the null checks on findViewById results and the visibility handling all stay exactly as they are. I'm not adding a new abstraction or keeping the holder classes as aliases, because that would just preserve the indirection I want to drop. The same treatment has to go to the other classes that import those holders: ThreadTitleViewHolder, NXPCommunitySubBannerAdapter, NXPOfferwallDialog, NXPPermissionConfirmFullScreenView and probably more. The point is to have no remaining users. Whether the holder classes can then be deleted still needs a look across the project.

One risk is that an R.* name fails to resolve if an id or drawable actually lives in a different module's R. Compiling settles that. A test should confirm that a null main banner still shows the img_no_event image and the no-event text. It should also confirm that a real banner hides noMainBannerTextView again on a recycled holder.